The RecyclerView setup extension in common.ext goes by several names across screens: initRecyclerView, initRecycler, setup, setupRecycler and initList. Refresh and load-state helpers are just as scattered. Each should have one consistent name so call sites read the same and the helpers are easy to find.

In this horizontal template preview activity, initFaceListView calls rv.initRecyclerView(layout, cameraFaceAdapter) with a horizontal LinearLayoutManager. Elsewhere the same kind of helper is called as initRecycler, setup, setupRecycler or initList. The refresh helpers show the same spread: onRefreshAndLoad, setRefreshListeners and bindRefreshAndLoadMore. The load-service helpers do too: registerLoadService and initLoadService. I'm settling on setupRecyclerView, setupRefresh, registerLoadSir and applyListState. This file only touches the recycler helper, so it just needs the import swapped and the single call renamed. Arguments and the listener wiring that follows stay as they are.

The collection fragment also changes how applyListState is called. It becomes a receiver call on the state, to match how the swap template fragment calls it. I still need to check that the unified helpers in common.ext have signatures compatible with every caller. Callers that chain .apply or .addItemDecoration need the recycler helper to keep returning the RecyclerView. Compilation is the main check, and a quick look that the face list still scrolls horizontally and responds to item and delete clicks.